After a booking is confirmed, "Manage booking" leads to the old home screen. Customers who have just made their first booking never land on the current home on the bookings tab, where the push-notification opt-in is offered. Going home or opening a trip from the confirmation should lead into the current main screen, so the opt-in appears after a first booking.

BookingCompleteNavigator sends both exits to HomeActivity. navigateHome starts HomeActivity.createFragmentIntent with 10 and true, then finishes. openTrip builds a HomeActivity fragment intent with 21, puts the trip JSON under "extra.trip", and finishes. The push opt-in dialog for a first booking is probably only raised from MainActivity's bookings view, so the confirmation route never reaches it. I retarget both exits to MainActivity. navigateHome keeps the same tab code and flag through MainActivity.createFragmentIntent. For openTrip, I call MainActivity.createTripIntent with the trip JSON instead of assembling the extra by hand, so the extra key and fragment code are owned by MainActivity. I still need to check that MainActivity handles the tab code and the trip the way HomeActivity did. I keep the doc comment saying where the manage-booking step goes.

In BookingFunnelTest, the funnel test should tap the confirmation's complete_manage_booking button and expect the next activity to be MainActivity. It should then wait until a fragment tagged UASettings.NOTIFICATION_DIALOG shows up there. That pins down both the new destination and the opt-in after a first booking.